When a character's armature is deselected by selecting null, the controller still reports the old armature as active if no animation happens to be playing. Deselecting should always leave no active armature, whether or not it was animating.

In ArmatureController, the block that tears down the current armature stops its animation only when `playing` is true. It clears `activeArmature` inside that same branch. So if the armature was idle, nothing resets `activeArmature`, and after `selectArmature(null)` returns early the stale reference stays. Code that checks `activeArmature` then treats a hidden body as still current. The fix is to move the reset out of the `playing` check, so stopping depends on playback but clearing the reference always happens. I prefer this to stopping unconditionally, which would call `stop()` on an idle animation and is not needed.

In the test class I add a test that subclasses ArmatureController and overrides `createArmature` to return an Armature. That armature has a name and an empty animation data list, so nothing plays. The test selects "Front", then selects null, and asserts `activeArmature` is null.